Two tests in GameJobsTest each repeat the same multi-line block to get a unit on screen. The block spawns a type 0 unit on flight path 2, scans GameUtil.units for it, and then sets its coordinates. The duplication makes the tests harder to read and easy to let drift apart. The tests should place a unit at a given position in one clear step.

Right now the shot-down test and bombHurtsEveryUnitAndClearsShots each call GameUtil.spawnUnit(2, (byte) 0), loop over GameUtil.units to find the last non-null entry whose pattern is 2, and then assign x and y. The first test also needs a throwaway final copy, target, because the lambda passed to until can't capture the reassigned local unit. I want the shared test harness to own this setup. GameHarness already wraps booting, newGame and the frame loop, so a helper there that spawns, finds and positions the unit, then returns it, fits alongside those. Returning the unit lets the first test hold it in a single effectively-final local, so the extra copy goes away.

The helper keeps the existing behaviour exactly. It takes the last matching entry, it doesn't check for null (it would throw just as the inline code does if nothing spawned), and it uses the same spawn arguments. The coordinates each test passes stay as they are: p.x + 40 * 128 with p.y in one, and 200 << 7 with player.y + (100 << 7) in the other. The assertions stay untouched, so the tests should still pin down the same outcomes: the target gets shot down and the score rises, and the bomb hurts units and clears shots.